When a request in the content display screen fails, the loading dialog stays on screen forever. The error only goes to the log, so the user is stuck looking at a spinner with no way to know it failed. A failed load should dismiss the loading indicator just as a successful one does.

In ContentShowPresenter, each subscriber's onError only writes the exception's localized message to the log under "-----error". The view gets no callback in that path, so whatever loading state it showed earlier stays up. This happens in all three request subscribers in this presenter. The author and classics presenters have the same issue, so I'm fixing those alongside it for consistent behaviour across screens.

The simplest fix is to call view.hideLoading() at the top of each onError, before logging. I'm not adding a new error callback to ContentView for now, because that would ripple into every implementing view. Hiding the loader is the minimum that unsticks the UI. I'm calling it before Log.e because getLocalizedMessage() can return null, and Log.e may then throw. Doing it first means the dialog is dismissed either way.

A test should pin down that a failing observable makes the view receive hideLoading().